Lifecycle checks across the codebase use a local `LifecycleState` enum instead of the standard AndroidX `Lifecycle.State`. That leaves the code out of line with the library's lifecycle API. I want every such site to use the AndroidX state type, so lifecycle comparisons and transitions all speak one vocabulary.

In this file, the branch that builds the Single from `SingleProvider2` reads `Build.VERSION.SDK_INT` and holds a local `created` taken from `LifecycleState.CREATED`. The comments say this is for the lifecycle check that decides whether the Single emits. The reference should be `Lifecycle.State.CREATED` from AndroidX, to match what the lifecycle registries and owners elsewhere are moving to. I add the `androidx.lifecycle.Lifecycle` import and change only the local's type and value. The API-35 start-reason logic and the non-emitting path stay as they are. I considered a typealias or keeping the old enum as a bridge, but swapping the type directly avoids two parallel enums.

The same swap has to happen everywhere: Java and Kotlin callers that use `isAtLeast`, `compareTo`, equality with DESTROYED, and `setState`/`setCurrentState` with INITIALIZED, RESUMED or CREATED. Comparisons depend on the enum ordering, so I still need to check that the old enum's order matches AndroidX's. Once nothing refers to `LifecycleState`, it can probably be removed. A test should confirm that the Single emits for a headless start when the lifecycle is at least CREATED, and stays silent otherwise.